On the edit-profile screen, a profile field whose stored value is the literal text "null" can show up as the word "null". This happens to name, display name, email, phone, gender, birthdate, country, region, city and address. The code does try to skip that placeholder, but the check does not work reliably for strings that come from parsed server data. Please make the screen skip the "null" placeholder in every case, the same way it already skips empty and missing values. Users should never see "null" written into their own profile fields.

When the screen fills its fields from currentUserInfo, it reads each string (真实姓名, lastName, 用户名, userEmail, userPhone, userSex, userBirthdate, userCountry, userRegion, userCity, userAddress). It sets the field's text only if the value passes three checks: not the "null" placeholder, not a Java null, and not empty. The empty check already uses !"".equals(...). The placeholder check uses reference inequality, value != "null". That only filters the value when it is the very same interned literal object. A value built from server data or a JSON parse is usually a distinct String instance, so "null" slips through to setText. The gender field goes further: a "null" value does not equal the mapped male value, so the screen shows gender_women.

The fix is to compare by content, the same way the empty check does. I will write the literal as the receiver, !"null".equals(x). That form cannot throw on a Java null, so the order of the conditions stops mattering, and the existing x != null check is still what skips a Java null, because the other two checks both pass one. I will keep it, which also keeps the change small and readable. A shared helper for "has a displayable value" would cut the repetition, and TextUtils-style checks are an option too. But the task is to correct the comparison, and eleven one-token swaps are easy to review. Trimming or case-insensitive matching ("NULL", " null ") would change the behaviour more widely, so I am leaving that out.

Edge cases: a Java null still skips the field, and so does an empty string. A real value whose content is exactly "null" in lowercase will now be hidden on every path, not just some of the time. That already matches the check's stated intent. Fields that are skipped keep whatever text they had before. The gender branch only runs for values that are not the placeholder, so a "null" gender no longer becomes the female label.

A test should feed in a user whose fields are new String("null") instances and assert that none of the views receive that text and that sex is not set. It should also check that Java null and "" still skip, and that real values, including both gender mappings, are still set. Other places in the project probably compare against "null" with != as well and are worth searching for.